The custom refresh snackbar view relies on an in-house animation interface instead of the one Material Components' snackbar expects from its content views. Because of that, the pop-in effect on the snackbar content does not hook into the library's own animation lifecycle. The view should plug into Material's snackbar directly, so its overshoot entrance plays whenever the snackbar is shown.

CustomSnackbarView is a ConstraintLayout that inflates SnackBarRefreshBinding. It currently implements app.snackbar.SnackbarAnimator with animateIn and animateOut. animateIn scales the root up from zero with an OvershootInterpolator, so it grows past full size and settles back. animateOut is empty. Material's BaseTransientBottomBar drives its content through com.google.android.material.snackbar.ContentViewCallback, whose methods are animateContentIn and animateContentOut with the same delay and duration ints. My plan is to implement that interface, rename the two overrides, and keep the animation bodies as they are. Building a wrapper that adapts our interface to the library's would just be an extra layer.

Other things need to change too. Whatever builds the snackbar probably passes this view to BaseTransientBottomBar as the content callback, and that needs a look. If nothing else uses SnackbarAnimator, it can probably be deleted. The out animation stays a no-op. A test should check that showing the snackbar calls animateContentIn with the delay and duration the library supplies, and that the root then ends at full scale.